The hand-maintained serializer and hashing code in the PC link envelope and payload classes is hard to read. Its decode loops use terse locals like cont and idx, and the hash helper is named for a "step" instead of what it does. I want clearer, consistent naming across these classes, with behavior unchanged, so future edits to the wire format are less error-prone.

In PcLinkEnvelope, hashCode seeds from Integer.hashCode(version) * 31 and folds kind in through HashOutlines.stringHashStep with factor 31. It then adds id and payload, treating null as 0. The deserializer loops on a boolean cont, reads idx from decodeElementIndex, sets bits per field, stops on -1, and throws UnknownFieldException for anything else. This is purely a naming problem. The loop flag is really "still reading", the index is an element index, and the string-mixing helper is being renamed to mixString alongside the sibling payload classes and DeviceCommand's helper. I'm renaming rather than restructuring, so the bit mask, case numbering and hash arithmetic stay identical.

Every caller of stringHashStep has to move to mixString in the same change, and I still need to search the project for any remaining uses. PcHelloPayload, PcHelloAckPayload and PcInvokePayload get the same loop renames. A test should confirm that envelope hashCode values and decoded objects, including the bits mask, are unchanged for sample inputs, and that an unknown index still raises UnknownFieldException.